The native ad slot in the book recommendation list does not get the intended white background. The style object is built, and a white ColorDrawable is created inside it, but that drawable is never applied. Ads in the feed should render on a white background that matches the surrounding list. The delegate should also use the Google native templates styling API and the renamed ad item type.

The delegate builds a NativeAdStyle inside an apply block. In that block a ColorDrawable of R.color.white is constructed and then thrown away, because nothing assigns it to the style. The template view therefore gets styles with no background, and the white color has no effect. I'm switching to NativeTemplateStyle.Builder from the Google native templates package and passing the drawable through withMainBackgroundColor before build(). That makes the background an explicit part of the style and stops the drawable from being a silent no-op. Simply patching the old apply block would keep depending on the nativead wrapper, which the rest of this refactor moves away from.

The recommend item type is also changing. The delegate now binds BookNativeAd and reads item.ad where it used to read item.nativeAd, so the generic parameters and the bind signature have to follow. Wherever this delegate is registered, and wherever the list items are built, probably needs a look for the rename. A test, or at least a visual check, should confirm that the template view's main background is white and that the ad from item.ad is what setNativeAd receives.